The "my EIR" screen's presenter and view callbacks have names that do not match what they do. A call named like a list or detail load actually accepts or refuses an order, updates a seal or container number, confirms an EIR, or submits an inspection. The result callbacks are named cancel, confirm, reject and return. This makes the order workflow hard to follow and easy to wire up wrongly. Both the current fragment and the older backup fragment should read in terms of the real actions. Request arguments, status codes and on-screen behaviour must stay exactly the same.

Right now the backup fragment drives every order action through presenter methods whose names say nothing about what they do. Confirming an accept calls `loadCaseStatus` with the order id and "300100901", and a refuse calls `loadEirSummary` with "300100902". A non-empty seal-number input goes to `loadEirRecord`, and a container-number input goes to `loadEirStatus`. The confirm dialog uses `loadEirDetailPage`, the inspection signature uses `loadEirList`, and the list request itself uses `loadEirDetail`. In the presenter these methods take parameters named `accessToken`, `userId`, `vinCode` and similar, which have nothing to do with the receipt id, status code, container number and signature that are actually passed. The model methods behind them are named `uploadChangePic`, `confirmSuitCase`, `submitEirBatch` and `loadSuitCases`, which are just as unclear.

The callbacks have the same problem. `onCancelResult` is the success path for accepting an order and shows `receipt_order_tip`. `onConfirmResult` is the refuse path and shows `refuse_order_tip`. `onRejectResult` and `onReturnResult` both toast "提交成功" and call `initListener`. Which one answers the container-number update and which the seal-number update is something I need to confirm against the presenter's routing before renaming them.

My plan is a pure rename across the presenter, the model-facing presenter, the view interfaces, and both fragments. In the fragments the methods become `loadMyEir`, `acceptOrder`, `refuseOrder`, `updateSealNo`, `updateCntrNo`, `confirmEir` and `submitInspection`. The callbacks become `onAcceptResult`, `onRefuseResult`, `onCntrNoResult` and `onSealNoResult`. The parameter lists in the presenter will also get names that match their real meaning (`type`, `pageSize`, `pageIndex`, `orderBy`, `desc`, `status`, `search` for the list call). The existing doc comments in the presenter already try to explain the mismatch, for example "the model's onResult is shown on the view as onCancelResult". Adding more comments like that would only keep the confusion in place, so renaming is the cleaner fix. I am deliberately not touching argument order or values. Each call site keeps its status codes, its `values.length` guards and its ternaries exactly as they are, so behaviour does not shift under cover of a rename.

These names are tied together by `@Override`. The callback interface (`MyEirCallback` and probably `BaseView.MyEirView`) has to change together with every implementer. That includes the backup fragment, even though it is probably not in active use, or the build breaks. I still need to search the project for other implementers or callers of the old names. The presenter's routing also has to be renamed consistently: `onResult` forwards to `onAcceptResult`, and the model's refuse callback forwards to `onRefuseResult`.

One edge case carries over. The presenter passes a null result to `onAcceptResult` as null, and the refuse forwarding is documented the same way. The fragment's handlers only dismiss progress, show a toast and refresh or re-init listeners, so they never dereference `data`. That has to stay true after the rename. Empty input for the seal and container dialogs still sends nothing and shows no progress.

A test should pin the wiring rather than the names. Accepting should call `acceptOrder` with "300100901", and refusing should call `refuseOrder` with "300100902". Empty seal or container input should make no presenter call. In the backup fragment, type 4 confirm should send "400200211" and type 5 should send "2". An inspection with inspect type "106402" should send "1" and any other type should send "2". Calling `onAcceptResult(null)` should show the receipt tip without crashing.